The add-to-cart click listeners on the product pages still call the stock-check helper and the cart-add method by their old names. Those APIs are being renamed. Every listener needs to move to the new names so the project keeps compiling. The back-in-stock branch and the add-or-update cart logic should behave exactly as they do today.

In this listener, the back-in-stock path runs when AppSettings.isBackInStockNotifications() is on and ShopUtils2.allVariantsUnavailable(variants, true) holds. In that case nothing reaches the cart. If notifications are disabled, the user is sent to settings. When the back-in-stock path does not run, the code looks for an existing cart item. If one exists, its quantity is raised via updateCartQuantity. If not, addToCartWithVariant is called with the product, variant id, selected ids, selected variant ids, tax and selectedQuantity. The badge counts are then refreshed.

The work is a pure rename at the call sites. allVariantsUnavailable becomes isOutOfStock, keeping the same variants list and the true flag. addToCartWithVariant becomes addItem, keeping the same six arguments in the same order. I am not adding wrappers or keeping the old names alive. The same swap has to happen in every sibling listener, including AddToCartClickListener2, AddToCartClickListener9, VariantAddToCartClickListener, AddToCartClick and AddToCartClickAlt, so that no caller is left on the old API.

The comment above the condition mentions hasOutOfStockVariants(..., true). That name is unclear and still needs a look.

A test should pin down three things. With the setting on and all variants unavailable, nothing is added. A new item goes through the add path with selectedQuantity. An existing item gets its quantity incremented instead.